BaseTagsEditView passes a bare -1 to setResult when it reports a notebook or tag change back to its caller. The result code should be the named Android constant, so readers can see it means "OK" without knowing the value. Behaviour must not change.

In BaseTagsEditView, two places pass the literal -1 to this.activity.setResult. One is where the intent gets the notebook extras EXTRA_IS_LINKED_NB and EXTRA_NB_TITLE. The other is the early-return path in saveTags that puts TAGS_CHANGED and the original tag list on the intent. The comment beside the first call says outright that this sets result OK. Android's Activity.RESULT_OK has the value -1, so I can swap in the constant without changing what callers receive. Other files that pass -1 to setResult get the same treatment, and a related spot replaces a bare Toast duration with Toast.LENGTH_LONG.

I'll use Activity.RESULT_OK rather than a local alias so it stays consistent with the other call sites. The only extra work is making sure android.app.Activity is imported in this file; if it isn't, I add the import. Nothing new needs testing. Existing tests that check the result code a caller sees after a notebook or tag change should still pass unchanged.